Code reads the signed-in user from UserManager in several inconsistent ways. Some callers use a currentUser() function, others a currentUser property, and imports point at different packages. Callers should go through one consistent UserManager API so that the signed-in user is read the same way everywhere.

ChattingAdapter reads the signed-in user through UserManager.currentUser() for two purposes. One is to pick the avatar for TextRightHolder, GiftRightHolder and VideoRightHolder. The other is in isSelf, which compares an account against the user's userId. Elsewhere, callers mix currentUser(), a currentUser property, isLoggedIn() and addUserInfoCallback, and their imports name account, user and useraccount packages. UserManager is being consolidated so that callers use a userInfo property, and other files move their import to app.account.UserManager. This adapter has to switch its reads to userInfo to match.

I keep the change to a straight substitution so behaviour stays the same. A null user still gives a null avatar to the right-side holders. isSelf still treats a null account as self when no user is present, because null == null. The existing comments say exactly that, and I leave both that quirk and the comments alone. I should check whether this file's UserManager import also needs to point at app.account. A test should pin down isSelf with a matching id, with a different id, and with no user present.